The view-binding code in our activities and adapters is full of explicit casts on every findViewById call, such as (TextView) or (EditText). Since the platform's lookup method is generic and infers the target type, these casts are redundant noise. The IDE flags them, and they make the init methods harder to read. We want the casts gone across the project with no change in behaviour.

In LiveLikeDetialActivity, iniView assigns each field by calling findViewById and casting the result to Button, EditText, TextView, RecyclerView, WebView or RelativeLayout. The generic findViewById returns T extends View, so the assignment target already supplies the type. Each cast adds nothing. Dropping them leaves the same fields bound to the same ids in the same order, and the setLayoutManager call on the RecyclerView stays as it is. Once the casts go, the EditText import is only needed if the type is still named elsewhere in the file. It appears only in the cast, since the et_question_livedetial field is probably declared with a type resolved another way or not by that name, so I'll check that before deleting the import. The other imports are still used by field declarations or the WebSettings code.

I'm doing this by hand rather than suppressing the lint warning, because cleaning the code is the point. The same pattern sits in GroupOrderConfirmActivity, GroupDetailActivity and the GroupOrderAdapter view holder, where itemView.findViewById is used, so I'll update those the same way. No behaviour changes. A successful compile is the main check, and opening each screen confirms the bindings still resolve.